The message handlers are inconsistent. Each one names its decode and apply hooks differently, such as initFields/applyToModel, read/handle or onInit/onUpdate. Some read from a static QueryResolver, and they reach shared state through getClient or getContext. I want every message to follow one uniform lifecycle and one way of reading its buffer, so that handlers are predictable and easier to maintain.

Right now SelectionUpdater2 overrides initFields to decode and applyToModel to update state. It pulls its palette byte from the static QueryResolver.get() and reaches the registry and selection through getClient(). Most of the other handlers invent their own hook names, and some still extend Packet3. So the base class cannot count on one contract. I am settling on readFields and apply as the two hooks, with prepare where a third hook exists, plus getSession() and the instance buffer. That fits better than keeping per-class names, because LabelPacket already uses readFields and apply.

The behavior in this class has to stay exactly as it is. horizontal is true only for a read value of 1. The selection targetValue is still set whenever targetKey equals sourceKey, even when no entity was updated. The fields are read in the same order: entity ref, int, cell state, then byte. Every subclass of Message2 has to be renamed together, or its overrides will no longer compile. A test should decode a known byte stream and check each field, then check that apply updates the selection.